The progress-reporting interface that calculation tasks use has method names that say nothing about their purpose. setInt, getInt, put, replace, insert, add2 and removeAt look like collection operations, but they actually set overall progress, register a sub-task line, report an error, report completion, and so on. Anyone reading a calculation task such as the readings-file calculation has to look up the interface Javadoc to know what each call does. I want the progress-monitor interface, its implementations and every caller to use names that describe what each call does. The behaviour should stay the same, so the code reads correctly at the call site.

Today ReadingsFileCalcTask.run talks to the progress monitor through RecordStore, and the names are misleading. It calls setInt with a label and a percent to move the overall bar. It calls put to report an abort when the points file cannot be parsed, when the tower quote lookup throws, and when the user stops the run. getInt hands back a sub-task id, insert rewrites that sub-task's line for each active cell, and replace reports completion. The interface Javadoc already explains each meaning: error/abort message, completion, title text and overall percent, adding a sub-task line, updating that line. The names just do not say it. A reader of run() who sees put next to "Aborted" or insert on every cell could easily take them for storage operations.

The fix is a pure rename that follows the existing docs. setInt becomes setProgress, getInt becomes addTask, put becomes showError, replace becomes showDone, insert becomes updateTask, removeAt becomes removeTask and add2 becomes setTask. I considered keeping the old names as deprecated delegates. The interface has only the two implementations I am touching, ProgressPanel and ConsoleLogger, and the callers are the calc tasks, so a clean rename leaves less clutter. I still need to search the project to confirm nothing else implements or calls RecordStore.

Nothing about behaviour should move. In this task the early returns stay where they are: a null grid, an exception while reading the quote, and the user clearing running. Each still reports through the error call with the same translated strings. The cell counter still comes from the sub-task registration made after clear(), and it is still updated with the same label and the same integer percent. ConsoleLogger's addTask still always returns 1. Its clear and showDone still route through updateTask with id 0, so a 0 or 100 cell line is still printed. Its showError still prints only the text.

Beyond this file, the same rename has to happen in DtmCalcTask and the height-based calc task: the DTM-read failure, the summary-write error, the per-worker progress updates and the final completion. The RecordStore interface and its Javadoc also change, along with ConsoleLogger and ProgressPanel, including the comments there that mention the old names. Wherever setTask (formerly add2) is called to register the task for cancelling, that call must be updated too. I still need to locate it.

Because this is a rename, the test should pin down call sequences rather than logic. A recording RecordStore fake, driven through ReadingsFileCalcTask with an unreadable points file, should see exactly one setProgress and then a single showError carrying the "Aborted" and invalid-points-file translations, with no showDone. A successful run should end with showDone. ConsoleLogger output for clear, showDone and setProgress should match what the old methods printed. Compilation of all implementors is itself the main check.